The activities and their tests reach the fragment manager through an unclear accessor, `x()`, and build transactions with a cryptic `b_2` class using `e()` and `h()`. Fragment types appear as a bare `n`. This makes screen-switching code and its tests hard to read and maintain. The wanted outcome is to use the standard support fragment API names throughout.

At the moment the drawer test in this file checks which fragment sits at index 1 in the fragment manager's list, and it does so through `main.x().getFragments()`. The activities themselves commit transactions with `new androidx.fragment.app.b_2(x()).e(...).h()`. From how they are used, `x()` acts as the support fragment manager, `b_2` as a back-stack record, `e` as replace and `h` as commit. I am moving all of this onto `getSupportFragmentManager()`, `BackStackRecord.replace(...).commit()` and `Fragment`, in the activities (WhatsMainActivityasdf, HomeActivity, WhatsHomeActivitysadas) and in their tests together, so nothing is left calling the old names.

In this test the assertions stay the same. FontInputFragment is at index 1 at startup, RepeatFragment is at index 1 after tapping the drawer row, the title is "Text Repeater", and the drawer is closed. Index 1 probably holds because the drawer fragment is committed before the container fragment. I leave `drawerLayout.n(Gravity.START)` alone, since it is unrelated to fragments and its meaning is unclear.